The login screen talks to the Facebook SDK through short, unclear names such as `x`, `r`, `m`, `s`, `t` and `bd`, with calls like `a(...)`. None of these match the SDK's published API, so nobody can tell what they do. They are also unlikely to resolve against a normal build of the library. Facebook sign-in and sign-up should behave exactly as they do now, but the code should use the SDK's real, documented classes and methods. That makes it readable, lets it build against the standard SDK, and keeps it maintainable alongside the session logout and invite code.

In `onCreate`, the activity first initialises the SDK through `x.a(getApplicationContext())`. It then creates a callback manager with `new r()` and checks that the manager is an instance of `r`, throwing `s` with the message "Unexpected CallbackManager, please use the provided Factory." if it is not. Just before that check it takes the button's login manager, and after it wraps the manager, together with a `LoginCallback`, in a `com.facebook.login.s`. It null-checks that wrapper through `bd.a` and puts it into the manager's map `a`, keyed by `t.Login.a()`. `onActivityResult` forwards to `callbackManager.a(...)`. The logic is sound; the trouble is that every name is opaque and tied to an unclear form of the library.

I want to map each name onto its documented counterpart:
- `x.a` becomes `FacebookSdk.sdkInitialize`.
- `m` becomes `CallbackManager` and `r` becomes `CallbackManagerImpl`.
- `s` becomes `FacebookException`.
- `t.Login.a()` becomes `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`.
- `com.facebook.login.s` becomes `LoginManagerCallback`.
- `bd.a` becomes `Validate.notNull`.
- The map `a` becomes `callbacks`.

The forwarding call in `onActivityResult` becomes `onActivityResult`.

The code suggests I could drop the hand-built registration and let the button register the callback itself. That would probably be equivalent, but it changes how the callback gets wired, and I can't be sure of identical request-code handling. I'd rather keep the explicit steps and only change the names, so behaviour stays the same. The instanceof guard and its exact message stay too. It can't fire while the manager is built directly as `CallbackManagerImpl`, but keeping it is harmless.

This only compiles if the callback passed into `LoginManagerCallback` has the right type. So `LoginCallback` has to become a `FacebookCallback<LoginResult>` with `onCancel`, `onSuccess` and `onError`. Its success path has to read the user id and token from `getAccessToken()` instead of casting and reaching into fields. `SessionManager`'s logout needs the same treatment: `sdkInitialize`, then `LoginManager.getInstance().logOut()`. So does `FacebookInvite`, which moves to `AppInviteDialog` and `AppInviteContent.Builder`. Other call sites probably use the same opaque names and still need a look. The build dependency may also need checking so the real SDK classes resolve.

A test should pin down the login-offset wiring in a few ways:
- After `onCreate`, the callback manager's `callbacks` map holds a `LoginManagerCallback` under the login request code.
- Feeding a result through `onActivityResult` with that code reaches `LoginCallback`.
- On success, the access token is stored, and `signIn` or `signUp` is called with the user id, depending on `loginMode` being 2.
- Cancel and error still show their toasts.
- Logout runs without throwing.